CoverPopWindow keeps its inflated popView, its markImage and its lazily built dismiss timer private. Code outside the class cannot reach them to inspect or adjust the popup. Expose these members so callers and other classes in the project can read them directly, as already happens for similar popup classes.

CoverPopWindow inflates cover_pop_window into popView and looks up ivMark with a forced non-null findViewById. It builds its CountDownTimer lazily through CoverPopWindowTimerClosure2(this), so the timer only exists once the popup is first dismissed. All three are private today. TipPopWindow already exposes popView and markImage publicly, and I am widening members in other classes too, such as ElephantCardView.revealed, TipPopWindow.tipPopWindow, and TradeResultDialog's dataFormat and adapter. So the aim is consistent visibility across these popup and dialog types.

I am dropping the private modifier and not adding getter methods. Kotlin properties are already accessors, so a plain public val gives read access without extra code. The values stay val, so callers cannot reassign them. Making timer public has one catch: reading it from outside forces the lazy initialiser, which would build the timer before any dismissal. The comment about laziness then only holds if callers avoid touching timer early. A test should check that popView, markImage and timer are reachable from outside the class, and that the popup still behaves the same.